On the profile screen, the dialog confirmation callbacks have misleading names. The class called MineLogoutListener actually unbinds the device, and the one called MineRefreshListener actually logs the user out. Each callback's name and description should match what it does, so the logout listener logs out, while both buttons keep their current behaviour.

Today `btnSecond` opens a `MessageDialog` with the string ids 2131755171/2131755172 and passes `MineLogoutListener`, whose `onConfirm` calls `activity.unbindDevice()`. `btnFourth` opens the dialog with `logout_confirm_title`/`logout_confirm_content` and passes `MineRefreshListener`, whose `onConfirm` calls `activity.logout()`. The behaviour is correct, but the names are swapped or wrong, and that invites someone to wire the wrong listener later. I could swap which listener each button uses, but that would unbind on the logout dialog, which is the opposite of what I want. Instead I rename the refresh class to an unbind-named class that calls `unbindDevice`, and make `MineLogoutListener` call `logout`. I also fix both class comments.

In this activity, `btnSecond` gets the new unbind listener and `btnFourth` gets `MineLogoutListener`, and the imports follow. The cancel path to `DialogHelper.applyConfirm` is probably untouched. Any other users of the old `MineRefreshListener` or `MineLogoutListener` elsewhere still need a look, because their meaning changes. A test should confirm that the second button's dialog still calls `unbindDevice` and the fourth still calls `logout`.